The read path in the noise reduction feature names its variables as if it were doing writes. The list of read requests is called `writeRequests`, and the check that all devices returned the same value is called `allWriteResultsAreSame`. This misleads anyone reading or debugging the read flow. The names should say these are reads, and nothing about how the feature behaves should change.

The read routine first collects `filterAndCreateReadSamRequests` for each connected device, then flattens and de-duplicates the result. That list goes into a `CompositeReadOperation` as `samReadObjectRequests`. In the callback, the code maps each `LDSResult.Success` value into a set and checks that the set has exactly one element before it rounds and caches the value. Both the request list and that boolean carry "write" names, probably copied from the matching write path. Someone scanning this code, or comparing it with the write routine, could easily think a write is being issued here.

I am only renaming the local `writeRequests` to `readRequests` and `allWriteResultsAreSame` to `allReadResultsAreSame`. I am updating every place they are used: the operation constructor, the debug log interpolation and the `if` condition. Both are locals inside this method, so no other file or caller has to change. I will not touch the set-size comparison, the `round(2)` call, the cast to `LDSResult.Success` or the Mismatch branch, so behaviour stays exactly the same. No new test is needed. The existing read tests for this feature should pass unchanged, which confirms the matching and mismatching values and the empty-result paths still behave the same.